Validating an ALTDDIO_BIDIR module throws a NullPointerException when no module context is available, for example when a module is loaded or checked outside the interactive wizard. Validation should not crash in that case. It should still report the synchronous clear/set error with a meaningful family name, which is the module's intended device family. The Arria 10 unsupported check should also run without crashing.

In the validation path, the code already wraps the main checks in `if (moduleContext != null)`. Yet before that guard it reads `moduleContext.getCurDevicefamily()` directly, so a null context throws before the guard is ever reached. The Arria 10 branch also calls `moduleContext.isNewVariation()` without a null check. The sync clear/set error message then calls `curDeviceFamily.getDisplayName()`, which would fail if the family ends up null. I only want to make these dereferences tolerate a missing context. I don't want to restructure the validation or move the family lookup inside the existing guard, because that guard's body and the message code depend on the variable as it is declared now.

My fix is to compute `curDeviceFamily` conditionally and leave it null when there is no context. The error text falls back to `module.getINTENDED_DEVICE_FAMILY()`, so it still names a family. For Arria 10 with no context, `isNewVariation` is treated as false. That means the code takes the existing non-error branch, which the comment describes as an info notice that leaves the variation to the migration generator. That seems the sensible default when we can't tell whether a variation is new. Tests should validate a module with a null context. One case should trigger the sync clear/set error and check that the message contains the intended family. Another should target Arria 10 and confirm that no exception occurs and no error is posted.